Opening a movie or series details screen asks the online metadata service for plot, rating, genres, cast, director, year, artwork and runtime every time, even for a title looked up moments ago. That wastes the panel's API quota, slows the screen, and shows nothing when the service is unreachable. The answer for a piece of content should be remembered on the device under that content's own id and reused while it is fresh. This should hold even when the stream's title text differs between calls. A "nothing found" answer should be remembered too, so the app stops re-asking for titles the service does not know.

Today ContentDao_Impl implements ContentDao with insertion adapters for favorites, series and channel prefs, plus queries for the rest of the content. It has nothing that reads or writes the `meta_cache` table, even though MovieInfoRepository already has a MetaEntity-to-MovieInfo mapper waiting to be used. The repository's resolve path goes straight to the network through resolveMovieInfo with the panel's key, so nothing stores a result. I need two DAO operations, a read by key and an upsert, and a repository entry point that consults them before going out.

On the DAO side, ContentDao gains a suspend query `SELECT * FROM meta_cache WHERE metaKey = ?` that returns a nullable MetaEntity, and a suspend insert with REPLACE. In the implementation, the insertion adapter's statement lists all thirteen columns in a fixed order. The bind positions have to match exactly: metaKey at 1, the nullable tmdbId at 2, then the nine nullable text fields plot through runtime at 3 to 11, `found` as 0 or 1 at 12, and fetchedAt at 13. Since the nine text fields are handled the same way, I bind them in a loop that writes null or the string. The read side mirrors that. It returns null when the cursor has no first row, and otherwise it looks up each column by name, reads the texts and tmdbId as nullable, and rebuilds the entity with `found` taken as non-zero. The upsert runs inside a transaction, the same way the channel-prefs insert does.

I choose REPLACE over a separate update path because a stale entry should simply be overwritten by the fresh fetch under the same key. I choose a persisted table over an in-memory map because the point is to survive restarts and offline periods. I key by a content id such as "movie:7" rather than by the cleaned title. That way a second call with a different spelling of the same item still hits the cache, and I don't depend on the title normalizer producing identical output every time.

In the repository, lookup reads the row and uses it only while `now - fetchedAt < CACHE_MS`. A fresh row with `found` true maps to MovieInfo. A fresh row with `found` false returns null without a network call, which is the negative caching the task asks for. If the panel's tmdbApiKey is blank, lookup returns null and writes nothing, so a key configured later isn't masked by a cached miss. Otherwise it resolves and stores whatever came back, with tmdbId left null, `found` set to whether the result is non-null, and the current time. The same repository also has to follow the TitleNormalizer members it calls under their current names (separatorPattern, yearPattern, bracketPattern, releaseTags, extraSpacesPattern, normalize). I still need to confirm that MetaEntity's constructor order matches what both the repository and the read path pass, and that the entity is registered in the database schema.

Edge cases: a row past CACHE_MS falls through to a refetch. A network miss is cached as not found until it expires. Null text fields must round-trip as null, not as empty strings.

The test should go through the real app component. It sets a panel config with a test key and serves a canned response from a local metadata host. It looks up "movie:7" with a noisy release name and asserts the parsed genres, actors, director, year, runtime and rating. Then, with the host closed, it looks up the same key with a different title and asserts the result equals the first one, which proves the answer came from the cache.